The Hilt qualifier names that tie providers to injection points are raw string literals such as "SearchLight", repeated on both sides. A typo or a rename on one side breaks the binding silently until the build fails. Each qualifier should be defined once and shared by every provider and consumer.

Right now provideCameraManager in SearchLightControllerModule is tagged @Named("SearchLight"). The HomeFragment field that receives the CameraManager repeats the same literal. Dagger matches these by exact string, so any drift between the two copies breaks the graph. The call, SMS and battery intents and the intent filters are bound the same way. I want a single named constant in the existing Constants class, and the module and HomeFragment both reference it. That class already holds shared flags such as flashOn. A separate qualifier annotation per binding would also work, but it adds several new types for what is only a naming problem. A compile-time String constant is valid inside @Named and keeps the current annotation style.

The module needs an import of Constants. Every consumer of each renamed qualifier has to switch in the same pass. I'm also moving other scattered literals in HomeFragment into Constants, such as the camera id "0". The constant values should probably match the old strings so nothing else changes. A test, or just a clean Hilt build, should confirm that HomeFragment still receives the CameraManager from this provider.